When a user confirms an update for a draw book already on the device and the new download then fails, the book's local record disappears. The record should stay, flagged as mid-update, so the book isn't lost and the retry state still makes sense.

When the update is confirmed, the detail activity deletes `localGmaeInfo` from `BaseApplication.db` and calls `doDownLoad()`. It then sets `isUpdate` to 2 and calls `db.update`. The row was already deleted, so the update probably matches nothing and the flag is never stored. If the download later fails, nothing marks the book as updating. The simplest fix keeps the delete-then-download order and replaces the final `update` with `save`, which writes the record back with the flag set. I could drop the delete instead, but it probably exists to clear the old version's row, and I'd rather not change that.

The risk is duplicates. I still need to check that the download success path doesn't insert a second row next to the one `save` creates. The existing test expects exactly one record at version "1.0" after a good update, and it should keep passing. The new test starts from a book downloaded at "0.9" and points its download at an archive that can't be had. It confirms the dialog and waits for "下载失败，点击重试". It then asserts there is still exactly one saved record and that its `isUpdate` is 2.